The tab-icon configuration in CategoryTabConfigurator carries noise. It keeps a redundant numeric copy of the icon id with a double cast, and it calls toString() on a string literal in the error message. This makes a simple method harder to read. The cleanup must keep behaviour and exceptions exactly as they are.

Today onConfigureTab reads the icon for the position as an Integer. If it is non-null, it copies it into iconRes through ((Number) icon).intValue(). It then checks tab.parent, which is a HorizontalScrollView, and passes (int) iconRes to AppCompatResources.getDrawable. A missing parent throws IllegalArgumentException, and a missing icon throws IllegalStateException with "catg icon not found".toString(). The intermediate variable and the int cast do nothing, because icon is already a non-null Integer inside that branch. Passing it directly auto-unboxes it safely. Calling toString() on a literal returns the same string.

I am keeping the structure as it is, with the null check, the parent check and the two exception types, so callers and any tests that expect those exceptions are not affected. The related listeners, ProgressDialog and the ReferenceStore initializer get the same kind of tidy-up: unused locals and temporaries are dropped. A test should check that a present icon sets a drawable, a null icon gives IllegalStateException with the same message, and a detached tab gives IllegalArgumentException.